The reaction-time screen's Dagger component no longer lines up with the app component or with the scoping helper it uses. It still calls the app component's old preference accessor, reads the reactive config without matching the type it now hands back, and scopes its providers through a helper that is on its way out. The sober-start component has the same stale preference call. I want both components to build against the current app component and standard Dagger scoping, without changing behaviour. Each component instance must still hold exactly one action channel and one view model, because the activity's navigator and the view model have to share that channel.

Today the reaction-time component wraps two providers in ScopedProvider.scoped. The first is the action channel from ActionChannelFactory.create(). The second is the view model from ReactionTimeViewModelFactory.create(...), which takes the analytics logger, navigator, preference, action channel and tweaks config providers. According to the comment, that one action channel provider feeds both the view model and the activity's reactionTimeNavigator, so the single-instance-per-component guarantee matters. Dagger's own DoubleCheck.provider gives the same memoising behaviour, so I'll switch both call sites to it and drop the ScopedProvider import. The factory passed in has to be a Dagger provider type for this to work. ActionChannelFactory should implement dagger.internal.Provider and return a fresh ActionChannel on each get, which leaves the scoping entirely to the component. I'll check the view model factory against that same type.

The app component's accessor is now appPreference(), not preference(). That affects the AppPreference provider and the injectPreferences call in the members injection. The sober-start component calls preference() the same way, so it needs the same fix. Any other components still calling the old name will fail to build and need a look too. For TweaksConfigManagerProvider, appComponent.reactiveConfig() probably no longer returns TweaksConfigManager directly, so I'll cast the null-checked result. I'm choosing a cast over a new accessor because injectMessages still takes reactiveConfig() as it is. If the runtime object isn't a TweaksConfigManager, the cast will fail at first get, so I need to confirm what the app component actually binds there.

A test should check three things. Repeated gets on the view model provider return the same instance. The channel injected into the activity is the same one the view model received. Two separate component instances each get their own channel. A test should also confirm that the preferences injected into the base activity come from appPreference(), and that the tweaks provider returns the configured object without a class-cast error.